When a merchant whose login session has expired on the server opens 奖惩记录 (reward records), the awards screen shows nothing and gives no hint of what went wrong. The user should be told the login has expired ("登录已过期，请重新登录") so they know to log in again.

In RewardPresenterImpl.getRewardList, onSuccess drops a null body. It also drops a response whose isResult() is false. In both cases it never calls the view. An expired token comes back as exactly such a false-result response, so the award list hears neither success nor error and the user is left staring at an empty screen. The penalty list already forwards whatever arrives. I'll do the same for awards: keep the null guard but pass any non-null body to view.getRewardListSuccess. The view probably already shows the server's message when the flag is false, which I need to confirm in RewardRecordActivity. I prefer this to inventing an error path in the presenter, because the message the user sees comes from the server.

I'll update the comments in both onSuccess methods so they no longer describe the dropped result flag. The test should open the console for a logged-in merchant, clear the backend's tokens table so the session is unknown, and tap the 奖惩记录 tile. It should then check that the latest toast reads "登录已过期，请重新登录".